Calling getUsers on DepartmentControl with a negative department id crashes with a NullPointerException. For an invalid id like that, the method should return an empty set of users instead. Callers should not have to guard against the crash.

Right now getUsers calls getUserAndPosts(id).iterator() directly. For a negative id, getUserAndPosts returns null, so iterator() throws a NullPointerException before the loop starts. The loop condition already checks it != null, but that check can never help, because the exception happens first. The fault is in the dereference, not in the loop.

I'll store the result of getUserAndPosts in a local List<Object[]> and take its iterator only when the list isn't null, leaving it null otherwise. That way the existing while condition does its job, and a null result gives an empty HashSet. I'd rather do this than make getUserAndPosts return an empty list. That method may have other callers that rely on null, and I'd want to check them before touching it. The stale comment above the iterator also needs updating. A test should call getUsers with a negative id and assert an empty set with no exception. A second test should confirm that a valid id still collects the User at objs[1] from each row.